The class behind every modal dialog in the messenger is called `ScreenManager2`. That name says nothing about what it does: it shows the confirm, message, wait and fatal-error popups and tracks their state. Anyone reading a key handler or a network callback has to open the class to learn that it is a popup.

Please give it a name that plainly says it is the popup or dialog, and update every caller. Dialogs must look and behave exactly as they do now, with the same text, buttons, key handling and timing. Nothing changes for users.

The class is a set of statics. It has `show`, `showMessage`, `showPanel`, `showDelayed` and `hide`, the state fields `active`, `ready`, `currentType` and `currentPanel`, and the type constants `TYPE_FATAL`, `TYPE_WAIT`, `TYPE_YES_NO`, `TYPE_OK_CANCEL` and `TYPE_MESSAGE`. In `MessengerCanvas`, when `active` is set, the key handler owns input:
- FIRE hides the dialog and branches on `currentType`. Fatal quits the app. Wait fires `backAlt` and then `backMain`. Yes/no fires `yes` or `no`, and ok/cancel fires `okAction` or `cancel`, depending on `ready`. A plain message fires `okAction`.
- LEFT and RIGHT swap the panel icon between `Icons.j6Frames` entries and set `ready` to true or false.

The same class also shows the fatal "no network" dialog when `HttpClient.networkError` is set and the "Connecting, please wait..." dialog in `connect`. The periodic tick advances the spinner while either `waiting` or `active` is true.

Nothing is broken. The problem is purely the name. `ScreenManager2` suggests a second manager for switching screens, but this class switches the current displayable only through the overloads that are given a target screen. It overlays a panel and records which choice is highlighted. That misleads readers of `keyPressed` in several screens, where the check reads "if the screen manager is not active". I am renaming it to `Popup`, so the same check reads "if no popup is showing". Then the LEFT/RIGHT guards in `ItemDetailScreen` and `MessageDetailScreen` explain themselves.

I considered two other options:
- Keep the old class and add a thin `Popup` that forwards to it. The state fields are public statics that callers read and write directly, such as `ready = true` from the key handler and `active` polled by the progress thread in `NetworkTask`. Forwarding would mean duplicating fields or leaving two names for one piece of state.
- A subclass alias. That would leave two names in circulation and, on this platform, ship one more class for no gain.

So I am doing a straight rename of the class and every reference, with no change to signatures, constant values or field semantics.

The edge cases are the places where static state is shared across threads and screens:
- The `NetworkTask` progress thread loops `while (Popup.active)`, so `active` must keep the same meaning and lifetime.
- `ShareForm` hides the wait dialog only after its pending count reaches zero, and the logout path in `ContactListForm` uses the timed overload with 5000L. Both must resolve to the same overloads.
- The `0` type passed with `false` in a few `show` calls stays as a literal. I am not reinterpreting what type 0 means.
- The strings stay byte-for-byte as they are.

Besides `MessengerCanvas`, the files to update are `ShareForm`, `ItemDetailScreen`, `MessageDetailScreen`, `NetworkTask` and `ContactListForm`, plus any other screens that call it. The class file itself needs renaming too. Before I finish I will search the tree for any leftover `ScreenManager2` reference, including comments and any build or packaging configuration that lists class names. Any of those would probably break only at packaging time, not at compile time.

Verification is mainly that the build is clean and has no references to the old name. Behaviourally, a test or manual pass should check that:
- FIRE on each dialog type triggers the same command as before: quit for fatal, `backAlt` then `backMain` for wait, and `yes`/`no` or `okAction`/`cancel` according to `ready`.
- LEFT and RIGHT set the same icon frames and `ready` values.
- The spinner keeps animating while a popup is active.
- The upload progress text keeps refreshing until the popup closes.